Listeners registered with StatusBarNotificationListenerManager aren't told when a notification is posted or removed. Instead they get connected/disconnected callbacks every time a notification arrives or goes away. They should receive the specific notification that was posted or removed, so they can react to it.

Today postNotification() posts a runnable to the handler and then loops over StatusBarNotificationListenerManager's listeners calling onListenerConnected(). The removal path does the same with onListenerDisconnected() after posting RemoveNotificationRunnable. So listeners see lifecycle events at the wrong moments, and they never get the StatusBarNotification itself. I'm giving the StatusBarNotificationListener interface onNotificationPosted(sbn) and onNotificationRemoved(sbn), and calling those here with the same statusBarNotification that goes to the runnables. I'll keep the existing call order: listeners are informed on the calling thread before the posted runnable runs, as the comments say. I'll leave that comment wording alone.

Every implementation of the interface now has to provide the two new methods, so I still need to find and update those. Whatever really calls onListenerConnected/Disconnected on service connect and disconnect probably needs a check too, since those calls stop happening per notification. A test should register a fake listener, post and remove a notification, and assert it receives exactly that sbn once per call, synchronously, and receives no connect/disconnect callbacks.